The two extension functions on the native fullscreen activities, the full and the basic screen, are called toBlurBitmapFlow. They return no flow and no bitmap. They show the loaded ad and blur its icon behind it. The misleading name makes callers hard to read. They should be named for what they do.

Both extensions take the activity's binding and return early if it is null. They call showAd into the adNativeContainer view, then take the NativeAd icon drawable and go on only if there is one. The doc comment already says this: the function shows the ad and its blur. Nothing about it is a flow, and it returns Unit. I want a verb phrase that matches the comment, so showAdWithBlur fits. I keep the bodies exactly as they are and change only the name. That makes this a pure rename with no change in behaviour.

The callers in the native-fullscreen show functions need updating, in both showNativeFullscreen and showNativeFullscreenBasic. So does the comment there that names the function. I should search the project for any other reference to the old name. The same cleanup pass renames other unclear names like runPoolCheck, computeFlag and AdRequest2, so the imports need to stay consistent. No test needs new behaviour pinned. A compile plus a check that a non-Shown state still shows the ad on Main is enough.